In AndroidUtils, a couple of helpers use cryptic one- or two-letter local variable names, such as ai in getAppMetadata and m in getDisplayMetrics. This makes the code harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

getAppMetadata gets the ApplicationInfo from the package manager's getPackageInfo call with PackageManager.GET_META_DATA and returns its metaData. It stores that object in a local named ai. getDisplayMetrics casts the WINDOW_SERVICE system service to a WindowManager held in m. It then fills a new DisplayMetrics from the default display. Nothing is wrong with how these work. The names just say nothing about what the variables hold, and you have to look back at the type to understand each call.

I will rename ai to applicationInfo and m to windowManager, matching the types they hold. These names sit alongside the existing displayMetrics naming. The locals are method-scoped, so nothing else in the project refers to them and no other code needs changes. The try/catch that wraps failures in a RuntimeException, the calls made, and the return values all stay as they are. This is purely a readability change, so no new test is needed. Any existing tests should pass unchanged.